Nothing tests what happens when TMS Mobile is enabled but the device cannot be reached. Starting a task should then show the sending-failed message and hold back the task start until the user picks "without TMS". That behaviour needs a regression test.

The helpers in TmsMobileJobTest are all private static: serverStatus reads a task's status from the fake server's state, text reads a TextView under a parent, and row lays out the RecyclerView and finds a row by description. A separate test class for the unreachable case needs the same lookups, and it already uses TmsMobileJobTest's TmsDevice shadow and its refuse field. I could copy the helpers, but copies would drift apart. Since both classes are in the same package, dropping private to package-private is the smallest way to share them, and it keeps them out of any public API.

The new test should make the device refuse the connection and press start. It should then check three things: the failed dialog appears, the server sees no "Taskstart" yet, and after "without TMS" is chosen the status of TSK31 becomes "2". The refuse setting is static, so it probably needs resetting between tests, which I still have to check.